The news detail screen is hard to read and maintain. Feed items from Facebook and Twitter are held in a view-model whose fields are single letters, so nobody can tell which holds the title, link, author or image. The screen also reaches the database through an outdated nested path that other screens are moving away from. The "read more" and "open on Facebook" buttons use click handlers whose names do not describe them. Please bring this screen in line with the rest of the app so it reads clearly, without changing what users see, share or open.

Right now the fragment keeps either a database-backed `ContentRecord` for NEWS or a `DiscoverViewModel` feed item for Facebook and Twitter posts. Every use of the feed item goes through fields named `a`, `b`, `c`, `d`, `e`, `h`, `i` and `j`. The sharing key joins `i` and `a`. The share text prefers `h` and falls back to `c`. The Facebook link splits `a` on an underscore. The Twitter link formats `i` and `a`. The read-more branches write the built link back into `h` when it is blank. Database lookups go through `Database.DatabaseHelper.queryFirstWhere`, in `onCreate` and twice in the view setup.

From how each letter is used, the mapping is clear. `a` is the post id and `b` is the date. `c` is the title and `d` is the content, `e` is the image URL and `h` is the link. `i` is the author name, which makes sense because the Twitter status URL needs a user handle. `j` is the author image, passed where `bindViews` expects an avatar. I'll switch to a feed type with named fields, `NewsItem`, with `id`, `date`, `title`, `content`, `imageUrl`, `url`, `authorName` and `authorImage`. Its constructor takes the same `JSONObject` from the "feedObject" argument, and it probably still needs a check that it parses the same JSON keys. `url` must stay writable, since the Facebook and Twitter branches fill it in for `shareContent` later.

For the database I'll import `DatabaseHelper` from the `utils.database` package and call it directly. Other screens such as the notification click and activity feed detail fragments are moving to that same import. A wrapper kept only for this screen would go against that. The calls keep the same arguments ("news", "id", and the argument id or saved id), so behaviour should not change.

I'll also tidy the click listeners. The NEWS branch uses `ReadMoreListener` and the Facebook branch uses `DiscoverRefreshRunnable`. Both are built with the same `(this, articleLink, name)` arguments, and the second name says nothing about opening a link. Both will use `ReadMoreClickListener`. I still need to check that this class exists with that constructor and opens the link as the Facebook button did before. Twitter keeps `ReadMoreClickListener2` for now; merging that one too is a separate question.

The edge cases I must not disturb are these. The NEWS path calls `bundle.getString` even when the bundle could be null. The non-NEWS path dereferences `feedItem` without a null check. A Facebook id without an underscore ends up with the unformatted template as its URL. The share key still puts the author name before the id, separated by ";", and a JSON parse failure still leaves `feedItem` null. This is a rename, so these behaviours stay exactly as they are rather than being fixed quietly along the way. Anything else that builds or reads `DiscoverViewModel`, or imports the old `Database` class, probably needs the same update; I'll search the project for both.

Tests should pin down what users observe. For a Facebook item with id "12_34", the link should resolve to the posts URL for page 12 and post 34. For a Twitter item, the status URL should be built from the author name and id. When the link is blank, the share message should use the title, then the content, then the title again. The saved instance state should carry the feed item's id. The sharing key should be the author name, ";", and the id. A NEWS lookup should still fall back to the saved id when the argument id no longer matches a row.